Web pages get the device location without the user ever being asked. This happens both in the in-app web screen and in web augments shown during scanning. Any page that requests geolocation is granted it silently. The user should be asked for each request, showing which site is asking, and the page should get the location only if the user agrees.

Today both WebChromeClient subclasses, ProgressChromeClient for WebActivity and GeolocationChromeClient for WebViewRenderable, answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. Every origin gets location access with no user involvement. The retain flag is false, so nothing is remembered. I want to keep that: each request should prompt again. Since the two clients need identical behaviour, I'll put the dialog in one shared helper. It builds an AlertDialog with the web_location_prompt message filled with the origin, plus yes and no buttons. The click listener invokes the callback with allow set to whether the positive button was pressed. I make the dialog non-cancelable so the page always gets an answer rather than hanging. The context comes from the activity in one case and the renderable's context in the other.

The tests should check that no answer reaches the callback until a button is pressed. They should also check that the negative button yields false for the origin on WebActivity and the positive button yields true for the web augment. They find the dialog by its message through the Screen helpers.